The Robolectric UI tests finish the activities they build by hand, and the bookkeeping this needs is a burden. In the ads tests, one test aliases `detail` to `main` only so an `@After` hook doesn't fail. Other tests end with a list of `finish()` calls. This clutters the tests and breaks easily. The tests should only build and check screens, with no manual activity teardown.

Right now AdsTest keeps a `detail` field next to `main`. `openDetail()` stores each new BodDetailActivity in that field, and an `@After` method calls `finish()` on both. So every test has to leave `detail` set to something. In `theBannerOfAFragmentThatWasTakenAwayIsLeftAlone` that means the odd `detail = main`, which has nothing to do with what the test checks. Also, when a test opens several detail screens, only the last one held in `detail` gets finished. The teardown was never thorough anyway. BoardTest ends the same way, with a chain of `finish()` calls on the activities it built, and OfflineTest ends with a single `offline.finish()`.

These calls probably aren't needed: Robolectric gives each test a fresh environment, so leftover activities shouldn't leak between tests. My plan is to drop the `@After` hook, the `detail` field and the alias. `openDetail()` will just return the built activity, and I'll delete the trailing `finish()` calls in the other test classes too. The other option is a shared rule that tracks and finishes every controller. That adds machinery for cleanup the framework likely already does, so I'm not taking it. I still need to check that nothing else, such as shared state in the advertisement handler or the `Backend` rule, depended on activities being finished. The existing tests should pass unchanged, which pins down that teardown no longer matters.